Dictation events (state changes, errors and transcription results) leave the speech module by calling its own emit method directly, while the test for event delivery builds a separate dispatcher (ActionDispatcher with index 0 and the module) by hand and invokes it. That means the test never exercises the path that real dictation events take. Event delivery should run through that dispatcher that the module itself owns. Then a test that starts dictation proves that events really reach JavaScript.

Today emitState, emitError and emitResult each build a WritableMap and call emit(eventName, map) on the module directly. The test that checks event delivery works around the module instead. It creates an ActionDispatcher(0, m) on its own, invokes it with a hand-built map, and checks the recorded event. So dispatcher slot 0 is exercised in isolation, but nothing shows that the module's own emitters use it. A regression in how start() emits would go unnoticed.

I'll give the module a final field, emitter, typed as Kotlin's Function2<String, WritableMap, Object> and holding an ActionDispatcher(0, this). The three emit helpers will invoke it. That way the module owns the dispatcher and has one well-defined route to JS. A test can also reach in and check which dispatcher index is wired. The field uses the Function2 interface rather than ActionDispatcher directly, which keeps call sites to a plain invoke. That needs the kotlin.jvm.functions import. I'm keeping emit(eventName, body) itself, since dispatcher 0 probably ends up calling it. I should confirm that, so the route doesn't loop or skip the actual send. The class comment should say that events go through the emitter.

The test should call m.start with an empty map and expect exactly one recorded event, onDictationState{state=listening}. It should also cast m.emitter to ActionDispatcher and assert that its p is 0. That pins both the wiring and the observable event order.